The report fragment's menu and permission-dialog code produces avoidable compiler and lint warnings. Several `activity?.let` blocks name their parameter `it` explicitly, which is redundant. Several "Grant Permission" dialog buttons declare lambda parameters that are never used. This is noise that hides real warnings in the build output and makes the code slightly harder to read. I want these spots tidied so they no longer warn, with no change to behaviour: the same access checks run, and the same permission requests fire with the same request codes.

In the options-menu handling for `action_eod`, `action_reprint_all` and `action_reprint_date`, each branch calls `activity?.let { it -> ... }` and then uses `it.validateAccess(...)`. Naming the parameter `it` explicitly only restates Kotlin's implicit name, so the IDE flags it as redundant. Separately, three permission-rationale dialogs, the ones whose positive buttons request `WRITE_EXTERNAL_STORAGE` with `EOD_REQUEST_CODE`, `REPRINT_ALL_CODE` and `REPRINT_RANGE_CODE`, attach a `setPositiveButton("Grant Permission") { di, i -> ... }` listener. The body calls `requestPermissions` and, as far as I can see, never reads `di` or `i`, so both raise unused-parameter warnings.

The fix is to remove the explicit `it ->` and let the implicit parameter stand. I rule out renaming it to something descriptive like `act`: that would touch every use inside each block and make the diff larger without a real gain. For the dialog listeners I replace the names with underscores, `{ _, _ -> }`. That keeps the two-argument shape the click-listener SAM conversion expects while telling the compiler the parameters are deliberately ignored. Before I do that, I need to confirm that nothing further down each listener body refers to `di` or `i`. If something did, the build would break.

These edits are purely syntactic. Overload resolution, the arguments to `validateAccess`, and the permission request codes all stay the same. Nothing outside this file has to change. A test adds little here beyond a clean compile. If I want a check anyway, existing UI tests for the EOD and reprint menus and the permission prompt should still pass, with each button requesting the same permission and code.